The city picker screens build their city, hot-city and history-city lists from in-house item types and hand them to the picker. Meanwhile the picker itself comes from the citypicker library (com.zaaach.citypicker), which has its own model and listener types. Keeping two parallel sets of city models means every screen that opens the picker has to use types that don't match what the library expects. The presenter for the fishing spot list, the main activities and the profile editing screen should all use the library's city models directly. Behaviour should stay the same.

Today FishingSpotListPresenter keeps three public lists, city_list, hot_city_list and history_city_list, plus a single item field. They are typed with CityItem, HotCityItem and HistoryCityItem from our own package, and getCityList, getHotCities and getHistoryCities return those types. The hot/history callback loops over the module's hot and history beans and builds an item for each from the city name, province name, and the city and province ids turned into strings. parseCityList walks each field of the CityListModule data bean, skips fields whose getter returns null, and builds a CityItem for each bean. It takes the name, province name, lowercased field name as grouping key, area id and parent id. When the module has no data it returns an empty list.

The problem is that these item types duplicate the citypicker library's own City, HotCity, HistoryCity and LocatedCity models. The picker is fed lists built here and in the activities. As long as our own types sit in between, we carry classes and a listener (CityPickListener) that only mirror the library's. The simplest fix is to drop the in-house types and use the library models everywhere the picker data is built.

I'll change the import lines and every type reference in this presenter: the field declarations, the getter return types, the item field, parseCityList's signature and local list, and the constructor calls. The constructor arguments stay exactly as they are. City takes name, province, grouping key, id and parent id. HotCity and HistoryCity take name, province, city id and province id, as strings. I'm assuming the library constructors have those same arities and orders. I should check this against the library's class definitions before relying on it, because a swapped pair of String parameters would compile and quietly mislabel cities. An adapter layer that converts our items to library models at the picker boundary is the alternative. But it would keep two model sets alive for no gain, and the other screens already construct these lists in exactly the same shape.

Several other places need the same change. UdiaoMainActivity builds hot and history lists and a city list, and it imports CityPickListener, which becomes the library's OnPickListener. The Kotlin MainActivity does the same in buildCityItems and in its hot/history callback. EditInfoActivity's parseCities and its picker callback need it too. Any callers of getCityList, getHotCities or getHistoryCities on this presenter will now receive library types, so their declarations probably need updating. I also need to search for remaining references to the old item types and to LocatedCity. Once nothing uses them, they can likely be deleted, though that needs a look.

For edge cases, the null-getter skipping and the empty-list result for missing data have to behave exactly as before, since only the element type changes. The string conversion of numeric ids, where 110 becomes "110", must stay. So must the lowercased grouping key, where field "B" becomes "b". The picker probably sorts or indexes by that key, and the library's City may derive its pinyin or section letter from it, so I'll confirm that the library reads that parameter the way our old type did.

A test should feed parseCityList a module with a couple of populated fields and one null field. It should then check the count, that each City carries the right name, province, lowercased key, area id and parent id, and that the null field adds nothing. A second case should confirm an empty list when the data bean is null. For the hot/history path, a test should check that HotCity and HistoryCity hold the stringified ids in the expected positions.